With auto update on, the prefetch of the next ad fires right after the current ad is handed out. That is inside the concurrent-request threshold, so it is rejected, an error is reported and the next ad arrives late. Prefetching should succeed so that ads rotate on the ad's own interval.

Right now, in the auto-update branch after onRunAd, AdManager calls startAdUpdate() and then prefetchAd() straight away. That prefetch is a second request only moments after the one that just ran, so it hits CONCURRENT_REQUEST_THRESHOLD and takes the error path. The listener gets onFailedWithError, and the next ad comes on the error-retry interval instead of after the ad's own 30 s. I could loosen the threshold check for prefetches, but that would weaken the guard for every caller. Instead I post the prefetch on the main Looper's Handler with a delay of CONCURRENT_REQUEST_THRESHOLD + 1, which lands just past the window.

The ad space can be destroyed before the runnable fires, so it checks that adSpaceController is still non-null first. AdSpace.onSizeChanged needs the same null guard after destroy. The threshold probably reads the wall clock, so a Robolectric test has to wait in real time as well as idle the looper. The test should check that the prefetch request goes out, that the second ad is presented after about 31 s, and that onFailedWithError is never heard.